BaseActivity's screen and event tracking helpers call the Google Analytics tracker and hit builders through short, unclear names such as i, a, b, d_2 and g. These need to use the library's documented API so the helpers are readable, build against that library, and keep sending the same screen and event hits.

Right now trackEvent calls analyticsTracker.i(action), then sends a hit built with d_2().b("Action").a(category).a(). trackScreen calls i(actionName) and sends g().a(). Nothing in those names shows what is sent, and the other helpers being moved to HitBuilders and Tracker need BaseActivity to follow. I am keeping the structure and mapping each call to its documented counterpart. The i call becomes setScreenName. The empty screen hit becomes HitBuilders.ScreenViewBuilder().build(). The event chain becomes an EventBuilder with setAction("Action"), setCategory(category) and build(). Both methods still set the screen name from their string argument before sending, and trackEvent still passes that argument as the screen name rather than as the event action.

The risky part is which builder call sets the action and which sets the category. In this file I read b as the action and a(category) as the category. RouterWorker's trackAnalytics instead puts "Action" into setCategory. So I need to check that mapping against the hits the dashboards expect. The declared type of analyticsTracker probably has to become Tracker, and that still needs a look. A test should capture the sent hit maps and check the screen name plus the category and action values for both helpers.